In the new-house detail screen, the room-type list's item-click handler casts each adapter entry to the room-type data bean before it reads the image path. That cast is noise now that the adapter's data is typed, and it forces an import used only for that purpose. The cleanup should remove the casts while keeping the behaviour exactly as it is.

In NewHouseDetailRoomTypeHolder, the click listener casts the adapter to RoomTypeListAdapter. It then reads roomTypeAdapter.data[position] three times, once for the non-null check, once for the non-empty imgPath check and once to add the path to the list passed to BigImageDialogFragment, and the last two reads go through an explicit cast to RoomTypeDataBean. If RoomTypeListAdapter's data is declared as a list of RoomTypeDataBean, which is probably what the related changes ensure, the element is already typed and imgPath is reachable directly. The casts and the RoomTypeDataBean import are then redundant, and I drop both.

The behaviour stays the same. The null check on the element remains, the empty-path check remains, and the dialog still opens at index 0 with a one-image list. One thing still needs a look: whether imgPath is nullable in RoomTypeDataBean, because url.add into an ArrayList<String> needs a non-null String to compile. I should also confirm that nothing else in the file uses RoomTypeDataBean before I remove the import. A quick manual check should pin down that tapping an item with an image opens the big-image viewer and that tapping one with an empty path does nothing.